Countdown labels across the faction, guild and war screens are created through several different WidgetFactory helpers. They take a font constant nested under VGOStyle. The guild rejoin countdown in the faction rewards tab is one of them. Every countdown should be built the same way, with a single style vocabulary, so the screens stay consistent and are easier to maintain.

Today FactionRewardsTab builds its rejoin countdown with WidgetFactory.createLabel. It passes the guild leave time plus TimeUtil.GUILD_REJOIN_DELAY, VGOStyle.Fonts.Content, size 12 and "white". The sibling screens do the same job with other helpers. FactionScoreTab and FactionQuestTab use createStyledLabel, and WarScreen uses createTimer. All take the same arguments: a time, a font, a size and a colour. I am consolidating these onto one counterLabel factory keyed by LabelStyleType instead of VGOStyle.Fonts. I am not keeping createLabel, because that name does not signal that the label counts down. Adding a fourth variant would only make the duplication worse.

In this file the change is small. I swap the import from VGOStyle to LabelStyleType and call counterLabel with LabelStyleType.Content. The time expression, size and colour stay the same. I still need to check that LabelStyleType.Content maps to the same font that VGOStyle.Fonts.Content gave. Any other VGOStyle usage in this file would also break with the import gone. A test should pin down that the label still shows the countdown to leave time plus GUILD_REJOIN_DELAY, in the content style.